The common dialog keeps its action listener in a static field, so every dialog instance shares whichever listener was last passed to the factory. When two dialogs are created in turn, the first one's buttons call the second caller's callbacks. Dialogs created without a listener crash on agree or disagree. Each dialog should notify only the listener it was created with, and should dismiss cleanly when it has none.

Right now `newInstance` writes the `DialogActionListener` into a static field before it even constructs the dialog. The agree and disagree click handlers in both the privacy clause view and the second clause view call `listener.onAgree()` or `listener.onDisagree()` with no null check. Because the field is static, the most recent caller overwrites the listener for every live dialog. It also holds an Activity-scoped callback past that Activity's lifetime. The doc comment says the listener is only used for the privacy dialog, so other dialog types probably pass null, and any path that reaches these handlers without a listener crashes right after `dismiss()`.

I'll make the field an instance field and assign it on the newly built dialog inside `newInstance`. Each click handler then dismisses and calls the listener only when it is non-null. The shared-preference write and `BaseApplication.privacyClauseAgreed` still run either way. I'm not moving the listener into the Bundle, because an arbitrary interface can't go in there cleanly. One edge case remains: after the fragment is recreated on a configuration change, the instance field is null, so the callback is skipped rather than crashing. Callers may need to re-attach a listener, and that needs a look. A test should check that two dialogs created with different listeners each call only their own, and that a dialog created with a null listener dismisses without throwing.